The main activity works, but parts of it are harder to read than they need to be. The launcher-app scan iterates a raw List and casts each element. SDK checks compare against the bare number 23. The write-settings intent uses a hand-typed action string and a StringBuilder. The add-app result check compares against -1 with a comment explaining what that means. Some values go into throwaway locals that are used once. I want this tidied so intent is clear from the code itself, with no change in behaviour.

Right now the launcher scan calls queryIntentActivities into a raw List, loops over Object, and casts each element to ResolveInfo. That method already returns ResolveInfo entries, so giving the list its element type lets the loop bind ResolveInfo directly. The loop body already uses info, so nothing else inside it changes. The cast is noise, and the raw type probably draws an unchecked warning.

The version checks in requestWriteSettings and in the startup permission dialog path both test Build.VERSION.SDK_INT against 23. That is Marshmallow, so Build.VERSION_CODES.M says the same thing and names the release. In requestWriteSettings, the action string "android.settings.action.MANAGE_WRITE_SETTINGS" is the value of the framework constant Settings.ACTION_MANAGE_WRITE_SETTINGS, so using the constant keeps the intent identical. The "package:" URI is built with a StringBuilder over three statements, and a plain concatenation with getPackageName() produces the same string. The intent is still started with request code 1, and the comment about onActivityResult having no case for 1 stays true. I need to check that Settings is imported, because this file may not use it yet.

In onActivityResult, case 200 tests resultCode == -1, and a comment explains that -1 is RESULT_OK. Comparing against RESULT_OK, which the activity inherits, removes the need for that explanation. I keep the half of the comment saying a cancelled add leaves the list alone, because that is still useful.

The remaining edits inline single-use locals. Three places reload appItems from the store: refreshAppList and two later paths that update or delete. Each assigns appStore.getAll() to a local apps and then calls addAll with it. Passing the call result straight to addAll is equivalent, because the local has no other use. The banner code creates a Random, stores nextInt(5) in randomInt, and compares it to 0. Collapsing that into one condition keeps the same one-in-five chance of hiding the banner. It still creates a fresh Random each time, as before. I am deliberately not hoisting Random into a field or changing how the ad decision is made. That would be a behavioural change beyond the scope of a readability pass.

I considered going further, such as extracting the repeated clear/addAll/enable-all reload into a helper. I would rather keep this pass to local, obviously equivalent rewrites. The surrounding comments in those paths describe each reload's role, and merging them is a separate decision. The same kind of tidying is happening in sibling classes: the notification receiver's SDK 26 checks and the add-application and device-info screens. Those are consistent with this file but independent of it. After inlining, I should confirm that the List and Random imports are still referenced, so no unused import is left behind. List is still used for the resolve list, and Random for the banner.

Since nothing should change at runtime, tests should pin the existing behaviour. With an OK result on request 200 the app list refreshes, and with a cancelled result it does not. The write-settings intent carries the MANAGE_WRITE_SETTINGS action and a "package:" URI with this app's package name. The launcher scan still visits every resolved activity. A build that compiles without new unchecked warnings in the scan loop is the other thing I would check.